The booking time checks break because the server's Korea time now comes back in ISO-style form, yyyy-MM-dd'T'HH:mm:ss, with a 'T' between date and time and no space. BookingTimeChecker still expects a space-separated timestamp. It takes the date part by splitting on a space and parses the whole string with a space-separated pattern, so parsing fails and bookability cannot be decided. The checks should accept the 'T' format so booking availability works again.

Both functions in BookingTimeChecker, isBookableTime and the one that takes workingHour, work the same way. They take "today" as currentTime.split(" ")[0]. They parse currentTime with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). Then they build the other instants by joining today with HH:mm:ss strings. With a 'T'-separated input, the split returns the whole string, so every joined date string is malformed. Parsing currentTime also throws ParseException. The fix is to split on "T" to get the date. For the current instant, I swap the 'T' for a space before parsing, so a single space-based formatter still handles both currentTime and the joined hour strings.

I could keep a second formatter with the quoted 'T' just for currentTime. The ViewModel's re-booking deadline check does this by moving to "yyyy-MM-dd'T'HH:mm:ss". Here, though, one formatter also has to parse today + " " + hour, so replacing the character keeps that path unchanged. After the change, a space-separated currentTime no longer works: splitting on "T" leaves the date part with the time still attached. I'll update the doc comment to say the input comes in the form getKoreaTime returns. Other callers that build currentTime by hand probably need checking. Tests should cover a 'T' timestamp inside and outside the opening window, and boundary instants equal to the opening time and the pre-bookable start. Malformed input should still throw ParseException.